In the Plus member list, a notice entry whose invite count is missing shows the literal word "null" in its text, for example "邀请张三null人成为plus，获得推广奖". When there is no count, the text should leave it out rather than print "null".

In TopPlusMemberViewHolder, the branch that builds txt_content checks whether noticeMemberCenterBean.getCount() is a string that parses to more than 1. If it is, the "等…人" wording is used. Every other case falls into the else branch, and that includes a null count. The else branch joins getCount() directly into the message. Java string concatenation turns a null into "null", so the user sees that word in the middle of the sentence.

The smallest fix is to swap a null count for an empty string inside that one concatenation. The message then reads "邀请" + name + "人成为plus…". I won't change the TextUtil.isString / parseInt condition, because the bug lives only in the fallback text. An empty-string count already prints as nothing. Other values such as "1" or "0" still print as they do today. A test should bind a bean with a null count and check that the text contains no "null". A second case with count "1" should keep the current output.